When the FPU option is edited at folder level, such as a project's root folder properties, no FPU value is offered at all. Even the "no" value is hidden there. Folder-level settings should offer the same FPU values as the configuration, namely the SoC's own FPUs plus "no". Otherwise users can't set the FPU per folder.

Right now FpuValueHandler.isEnumValueAppropriate returns false at once whenever the build object is an IFolderInfo. The comment there says folder info has no tool-chain to look the SoC up from. But IFolderInfo does expose getToolChain(), so that premise looks wrong. I can get the tool-chain from the folder info in the same way I get it from an IConfiguration. Then the existing lookup runs unchanged for both kinds of object: the target.soc option, then TargetManager's getSocFromName. I'd rather do that than add a separate folder-specific path or walk up to the parent configuration.

Any non-folder object is still cast to IConfiguration, as before. If the SoC can't be read, the existing try path still hides the value. The assertion for the folder-level empty result has to go, and its test gets renamed to cover only the unreadable-SoC case. A new assertion should pin down that getApplicableValues on the root folder info returns exactly "no" and fpv4-sp-d16 for nucleo_f401re, the same as for the configuration.